The intro text picks its simplified or traditional Chinese variant through a helper grouped under a coroutine-builders name, which misleads readers. Script-variant text selection should come from the dedicated locale text helper, as elsewhere, so the intro still shows the reader's script.

Right now IntroTextLambda passes item.introChs and item.introCht to CoroutineBuilders.localized and shows the result in a Text. That Text has 10.dp padding, an explicit 15sp font size that overrides AppTextStyles.intro, and the intro style. The name CoroutineBuilders says nothing about choosing between script variants. Other screens that do the same choice, such as the author sort labels, the today card summary and JiziPreferType, are moving to LocaleText, and the view-model category names already use it. I want this file to match, so there is one obvious place to look for locale-aware text picking.

The fix is to import app.locale.LocaleText in place of CoroutineBuilders and call LocaleText.localized with the same two fields in the same order. The padding, font size and style stay as they are. I still need to check that LocaleText.localized makes the same choice the old call made. A test should pin down that the simplified intro appears under the simplified setting and the traditional intro appears under the traditional one.